The internet connectivity test opens an HttpURLConnection to the configured test URL but never closes it. Each run of the test leaves a connection and its resources open. Whether the test succeeds or throws, the connection should always be released once the check is finished.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it against the "internet_test_url" preference, which defaults to a Google URL, sets a 1500 ms connect timeout and calls connect(). The catch for IOException only prints the stack trace, and nothing ever calls disconnect(). The socket and stream stay open until the garbage collector or the connection pool deals with them, and they pile up if the user runs the test repeatedly.

The fix is to hoist the variable out of the try, initialise it to null, and call disconnect() in a finally block behind a null check. That covers the normal path, the IOException path, and any runtime exception. The null check matters because the URL constructor or openConnection can throw before assignment. I'm putting the cleanup in finally rather than calling disconnect at the end of the try and again in the catch, so it runs exactly once on every path. The return value and the instance fields read in onPostExecute stay as they are. Testing this mostly means checking that the connection is disconnected whether connect() succeeds or times out.